The factory that builds ClientStorage from a Context and AccountsProperties is named ExperimentsFactory2, which says nothing about what it produces and wrongly suggests a link to experiments. It should carry a name matching its product, and the component's javadoc should refer to it correctly.

Right now the clientStorageProvider in DaggerPassportProcessGlobalComponent is wired through ExperimentsFactory2, which takes the PassportModule, a Context provider and an AccountsProperties provider and calls provideClientStorage. The name sits right beside ExperimentsFactory, which actually produces the cookie store, so readers have to open the class to learn what it does. The Builder javadoc in PassportProcessGlobalComponent names ExperimentsFactory2 twice: once in the setContext note listing Context consumers, and once in the setAccountsProperties note. Once the class is renamed, those comments would point at a type that no longer exists.

I am renaming the class to ClientStorageFactory rather than keeping the old name with only a clarifying comment. The constructor, create and the static provideClientStorage keep the same shape, so behaviour does not change. The import and the construction site in DaggerPassportProcessGlobalComponent move to the new name, and the two javadoc mentions get updated. Other references to ExperimentsFactory2 probably still need a search. No new test logic is needed. At most, a check that clientStorageProvider still yields a non-null ClientStorage from the module.